GrowthKit's GNP job map, the set of jobs the handler schedules from when GNP job scheduling is on, currently holds only the storage clean-up. Nothing syncs promotions from the GNP server on a schedule, so an account's promotions store is never refreshed in the background. The map should also hold a periodic promotion sync, running at the period used when in-app push is off. The existing platform JobScheduler path for the clean-up should keep working. The handler test should confirm both entries and the sync's type and interval.

Today the handler test builds the singleton component the way Hilt_AdWordsFlutterApplication builds it. GrowthKit is enabled and GNP job scheduling is off. The test then checks that the platform JobScheduler gets GrowthKit's storage clean-up job: it runs on GrowthKitJobService, is periodic, and repeats daily. The component's growthKitGnpJobsMapProvider is documented as GrowthKit's jobs as GNP jobs, keyed by name. The promotion sync job is missing from that map, and its dependencies are probably not wired in the component either. That means a promotion sync provider, a GNP lightweight coroutine context, an HTTP client and a GNP API wrapper, and probably the in-app push flag and the sync feature's period.

I'll add providers for the lightweight context and the promotion sync in the component. Then I'll build the periodic sync job from its factory and put it into the GNP job map under "GK_PERIODIC_SYNC", next to "GK_STORAGE_CLEANUP". Another approach would be to route the sync through the platform job map. But GrowthKit only defines this sync as a GNP job, so it belongs in the GNP map. The platform map and scheduler should stay as they are, so the existing clean-up assertions still hold. The interval depends on whether in-app push is enabled. With the flag off here, I expect a 6-hour period. I still need to check that the flag factory and SyncFeature really give that value in this configuration.

The test should read the GNP map straight from the provider, because scheduling is off and nothing schedules from it. It should check that the key set is exactly the two keys, so a stray or missing job fails. It should also check that the sync job's type is 12 and that its periodic interval is six hours in milliseconds. That pins down both the job's identity and the no-in-app-push period.